The followed-clan list starts the clan search and clan detail screens by passing a bare number as their "type" extra. Nobody reading the call can tell which mode is meant, and the caller breaks silently if the target screen renumbers its modes. Callers should state the mode by name.

Right now onRightClick in FollowedClanListActivity starts SearchClanActivity with "type" set to 1. onItemSelected starts ClanDetailActivity with "type" set to 1 and relies on a trailing comment to say this means a followed clan. SearchClanActivity already declares TYPE_JOIN and TYPE_FOLLOW and switches on them. So the bare number only works because it happens to match the value that screen assigns internally. I'll pass SearchClanActivity.TYPE_FOLLOW and ClanDetailActivity.TYPE_FOLLOW so each call names its mode and follows the constant if it ever changes. ClanDetailActivity probably has TYPE_FOLLOW defined as 1, but I need to check that before relying on it.

Every other intent that hands a raw "type" number to SetAddressActivity, NodeListActivity or ClanListActivity should move to that target's constants in the same change. For this file the values sent should stay the same. A test should confirm that both intents still carry the follow mode value the target activities read.